Each test class in the core test suite repeats the same three steps in its @BeforeAll to get a workspace project: look it up by name, create it, open it. Project setup for tests should live in one shared place, so the classes stop duplicating it and stay consistent.

Right now ResourcesUtilTest's createProject asks ResourcesPlugin's workspace root for the "resourcesutil" project, then calls create(null) and open(null). TraceabilityURIUtilTest does the same for "uriutil", and TraceabilityCoreTest does it for "core". Because the sequence is copied, any change to how test projects are set up has to be made in every class. I'll add a small final utility class in the tests package, with a private constructor and one static method. The method takes the project name, does the lookup, create and open, and returns the IProject. Each @BeforeAll then becomes a single assignment. I'm keeping the name and the null progress monitors exactly as they are, so the tests behave the same.

In each test class I add the import for the helper. TraceabilityCoreTest no longer uses ResourcesPlugin, so its import goes. The other classes probably still use ResourcesPlugin elsewhere, which I need to check before removing anything there. The @AfterAll teardown stays as it is. No new test is needed; the existing suites should pass unchanged.